The station API methods this project calls have been renamed. The remote door opening model still uses the old names for opening a door and for listing gate machines, so it no longer matches the API. It should call the current methods and behave exactly as before.

Right now `openDoor` puts the serial number into a `TerminalEquipmentEntity.SnCodeBody` and passes it to `remoteOpenDoor`. The gate query sets `deviceType` to "gate_machine" and `manufacturer` to "yingda" and calls `queryTerminalEquipmentList`. Both results go through the same mapping: any code other than "200" is thrown as an `ExecuteException` with code 0 and the server's `msg`. The problem is that the station API interface uses new method names, so these call sites refer to methods that are probably gone. I'm only changing the method names and leaving the request bodies and response handling as they are. I could add old-name aliases to the API interface instead, but then two names would point at one endpoint.

The name `checkSnCode` for opening a door is unclear to me. I still need to confirm that it accepts a `SnCodeBody` and returns something with `code` and `msg`. I also need to confirm that `queryTerminalEquipments` keeps the list type this model expects. `CabinetListModel` moves to `queryTerminalEquipments` as well, and several other models switch their calls to the new names. A test should pin down four things:
- `openDoor` sends the given snCode.
- A non-"200" response reaches the observer as a failure carrying the server message.
- The gate query still sends "gate_machine" and "yingda".
- A "200" response still succeeds.